Signing in with an Adobe account does not work as things stand. The sign-in SDK and its helpers have no application context or client id until some screen sets them, so strings, settings and app details come back null. The app should give the SDK these at startup, before any screen opens.

Right now `BehanceNetworkApplication.onCreate` gives `BehanceFoundation` its context, session token (CLIENT_ID) and version, but it never gives the Adobe SDK anything. The SDK helpers all read through `AdobeCommonApplicationContextHolder.getSharedInstance().getApplicationContext()`. That covers localized strings and drawables, learned settings, and the app label used when writing library elements. If that context is null, they quietly return null or a default value. The sign-in code probably also needs `AdobeCSDKFoundation.clientId` before it builds any request. Setting these up in an activity would be too late, or would need repeating in several places, so `Application.onCreate` is the right place.

I'll set the holder's context to the application itself. I'll also set `AdobeCSDKFoundation.applicationContext` to `applicationContext` and `clientId` to the same CLIENT_ID, and do all of this before the `BehanceFoundation` setup. Because the Application object lives as long as the process, holding it carries no leak concern. Tests should check that after startup the holder returns a non-null context, and that the sign-in flow sends the expected client id. The new Robolectric sign-in test runs against a local token service and can cover that engine side.